When a value is drawn with a fractional maximum, the fraction comes out wrong. With a maximum fraction of 0.05 the result can be something like x.4 when it should be x.00 to x.04. Very small fractions such as 9.0E-4 crash the draw. Drawn fractions need to stay within the requested precision and range.

Today the fractional part is built by turning PerF2 into a string, dropping the leading "0.", parsing the rest as an int, and appending a random number below it after the decimal point. That breaks in two ways. First, the drawn number loses its leading zeros. For 0.05 the bound becomes 5, and a draw of 4 is appended as ".4", which is ten times too large. Second, Java prints floats under 0.001 in scientific notation, so 9.0E-4 becomes "9.0E-4". Stripping two characters leaves "0E-4", and Integer.parseInt throws.

I'll get the plain decimal form through BigDecimal's toPlainString, so there is no exponent to trip over. Then I'll zero-pad the drawn int to the same number of digits as the stripped fraction. That way 0.05 yields .00 to .04, and 9.0E-4, written out as 0.00090, yields .00000 to .00089. I'll format with Locale.ROOT so the padding digits stay ASCII and parseFloat accepts them under any device locale.

A test should check that 0.05 never yields a fraction of 0.05 or more, and that 9.0E-4 draws without an exception. The integer part PerS is left alone.